The Compose content class in the UI package, and its sibling lambda classes, declare and cast their function values with the opaque types i7.p_2 and i7.a_2. This hides what each value is: a two-argument composable lambda or a zero-argument action. The code should use the standard Kotlin function types and import kotlin.Unit directly, so readers can tell what each captured value is. Behaviour must not change.

SkinClubComposeContent implements i7.p_2 and dispatches on kind. Case 1 casts captured to i7.a_2 and passes it with number to GiveawayCardKt.restartCopyButton. The default case casts captured to i7.p_2 and hands it to SkinClubThemeKt.skinClubMobileThemeContent. Another branch returns the fully qualified kotlin.Unit.INSTANCE. Judging by use, i7.p_2 is a two-argument function, i7.a_2 takes no arguments, and i7.l_2 takes one, though the names say nothing. I am replacing them with kotlin.jvm.functions.Function2 and Function0 and importing Unit. I am not adding wrapper interfaces, because the callees in DialogsKt, GiveawayCardKt and SkinClubThemeKt need to accept the same standard types.

The same rename runs through DialogRetryAction, DialogActionRunner, QrSyncDialogLambda and DialogStateLambda, including their constructor parameters, and Function1 replaces i7.l_2. I still need to check that every caller and callee signature was updated together. If any code still expects i7.p_2, passing one of these objects to it, or casting it back to i7.p_2, would throw a ClassCastException at runtime. A test should build SkinClubComposeContent with kinds 1 and default, call invoke with a composer and an Integer flag, and confirm it delegates without a cast failure. The Unit-returning branch should still return Unit.INSTANCE.